The hand-written data binding classes for the search tag row (and sibling bindings) cannot be driven generically. They do not answer setVariable for their own layout variable, so code that binds through the generic ViewDataBinding API silently does nothing. There is also no convenient way to inflate the layout together with its binding. Text is set through a project-local text adapter rather than the standard one. The rows should bind and inflate like regular generated bindings.

Right now TagRowBinding exposes setTagInfo, and executeBindings writes the tag group name into subtitleView through TextAdapter.setText whenever the 0x3 dirty mask is hit. There is no setVariable override for it, so a generic adapter calling setVariable(BR.tagInfo, item) probably falls through to the base class and gets false, and the row stays blank. I'll add setVariable that matches jp.lorbeza.app.BR.tagInfo, casts to SearchItem.TagInfo, forwards to setTagInfo and returns true; any other id returns false, which is the data binding convention. A wrong type for a matching id will throw ClassCastException, and that is acceptable. I'm also switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText so the project-local TextAdapter is no longer needed here. I still need to confirm it treats null and unchanged text the way the old adapter did.

For creation I'll add a static inflate(inflater, root, attachToRoot). It inflates item_search_tag with attachToRoot false and adds the view to root itself only when asked, because the constructor needs the row view rather than the parent. It passes a null DataBindingComponent. When attachToRoot is true, root must be non-null. The same pattern goes into SearchTagSubBinding, SearchTagItemBindingImpl, ChargesItemBinding and ChildDrawerBinding. Tests should check that setVariable returns true and updates the subtitle, that it returns false for an unknown id, and that inflate attaches to root only when requested.